The UI test for booking the Anchor room with a colleague and a guest only checks the 30-minute price ("1 credit") after the attendees screen and fillBooking. If the form shows the price when it first opens, the test never checks that. The test should show that the price for the slot picked by the tap appears as soon as the form opens.

Right now the test opens the booking for Anchor at 12:10, waits for the invited-attendees field, adds attendees, confirms, runs fillBooking, and only then waits for booking_details_price to read "1 credit". The existing comment says the form asks for the price again at that point. So a passing test only proves the price shows after that later request. It says nothing about whether the price shows when the form first appears, which is the first thing a member sees.

I am moving the price wait to just after the form appears, before the attendees-label width check and the tap on the attendees field. I am keeping the same text and the same 30-minute reasoning, because the tap still picks the shortest rental period. I am dropping the "asks again" remark, since it no longer explains this check. I could keep both checks, but that would test the same value twice. The test should fix that the initial form load already shows "1 credit" before any attendee or fillBooking step runs. Whether the price fetch starts when the form opens is app behaviour I should confirm.